The session start (SessionInitAction) needs to kick off the same login sync the login flow runs, but today it has no way to do so. It holds a screen view model, an untyped ready callback, and loosely typed loading and error states. The sync should run from there, report its percentage and status into those states, and drive the view model's loading flag. When it finishes, it should hand back the user's id and username.

LoginSyncRunner today takes an AuthStateHolder, a typed (id, username) callback, a MutableState<Int> for the percentage and a MutableState<String> for the status text, plus the sync managers and the two users. SessionInitAction has none of those shapes. It has a ScreenViewModel, an onReady of (Any?, Any?) -> Any?, and states typed MutableState<out Any?>. I could loosen the runner's own constructor, but that would push casts and Any? into the sync logic itself.

I'll keep the runner as it is and add a top-level adapter with the same name. It takes SessionInitAction's shapes and builds the runner once. It returns a suspend CoroutineScope lambda that can go straight to launch and calls runner.run(this). For the holder, AuthStateHolder needs a constructor from the view model. That constructor must reuse the view model's repository, profileState and flagState rather than create fresh flows, so the loading flag the runner sets is the view model's own. That means moving the loading flow into the holder's primary constructor. The state casts are unchecked. If SessionInitAction ever stores something other than an Int and a String there, the failure surfaces only when a value is read back, not at construction, so the callers' types still need a look. A test should launch the returned block and check three things: the view model's flagState toggles, the percentage and status land in the given states, and onReady receives the id and username at the end.